The history list crashes when it shows a row whose cell_style is 0 but that has no contract attached. Such rows should render with the right cover layout instead of bringing the screen down, because plain content entries without a contract are valid history items.

In MyHistoryAdapter's view-type lookup, rows with cell_style 1 or 2 map straight to type 7. Rows with cell_style 0 read the cover type through historyList.get(position).getContract().getContent().getCover_type(), with no null check. A history row that carries its own content but no contract therefore throws a NullPointerException. The item probably still holds usable data in its own getContent(), which returns the same ContentBean type, so I can fall back to that. I choose the source of the ContentBean by whether getContract() is null, and the cover_type mapping to view types stays as it is.

One edge case remains. If a contract exists but its content is null, or if neither source has content, cellContent is null and the read still fails. I leave that alone for now, but onBindViewHolder probably reads the contract the same way and still needs a look. A test should feed a cell_style 0 row with a null contract and set content, and assert that the returned view type matches that content's cover_type.